The loyalty-program screens reach the theme inconsistently. Some use capitalised color names and an AppTypography object, others use Java-style getters or a FendevikTypographyKt class reference. The theme API has been tidied into plain Kotlin properties and a top-level font-family function. The no-offers empty state should use that API, matching the banner and offer screens, while looking the same as now.

Right now NoOffersFound draws two centred texts, the title and the description. It colours them with ThemeColors.Outline and ThemeColors.TextMuted and gets the font through AppTypography.getCurrentFontFamily(). The theme package now exposes lower-camel-case properties and a top-level getCurrentFontFamily, so these old references probably no longer compile. The other loyalty screens are moving to the same style. The fix is to import getCurrentFontFamily directly, call it bare, and switch the two colors to ThemeColors.outline and ThemeColors.textMuted. I don't want to keep a shim object or alias for AppTypography, because that would keep the mixed access styles alive.

Font sizes, weights, alignment, the 20dp side padding and the 8dp spacer all stay untouched. The rendered output should only change if the renamed properties resolve to different values, and I still need to check the theme file for that. A test should pin down that both texts still render with the outline and muted colors and the current font family. A screenshot comparison against today's empty state would catch any unintended visual drift.